The CP room list page has two problems. It loads the wrong list of rooms for its tab type. Its empty-state action also checks the wrong condition before letting the user create a room. Users should see the game room list, and they should only get the "already live" refusal when they actually own a room.

Right now loadRooms(pageNum) calls RoomRepository.getRoomList(type, pageNum, 20), which is the generic listing. This fragment is the CP room tab, so it should go through getGameRoomList with the same type, page and size of 20. The empty view's action button has a guard that reads RoomNavigator.isLiving(). Across the room screens, the rule for refusing creation is now whether the user owns a room, so I'm switching this guard to isOwningRoom(). MainCpddRoomFragment's create button gets the same check, so the two entry points behave alike.

I'm keeping the subscribe callback as it is. Its comment says it runs on both success and failure so the refresh and load-more states end, and I'll confirm getGameRoomList still delivers errors through that path. A test should check two things. First, that the list comes from the game endpoint. Second, that a user who is in a room but doesn't own it can reach room creation, while an owner gets the room_current_liveing toast.